Deleting a playlist that sits before the current one in the list leaves the wrong playlist current afterwards. The current playlist should stay the same one it was, and fall back to the first entry only when the current playlist itself is deleted. Users shouldn't find themselves switched to another playlist after an unrelated deletion.

In the delete confirmation handler of MMD2ControllerForPlaylist, currentPlaylistIndex is read from mmd2VM. Today it is reset to 0 only when delTargetPlaylist is null or when the current index is the last position. In every other case it is kept as it is. When the deleted playlist comes before the current one, each later entry moves up one slot, so the unchanged index now points at the playlist that came after the current one. The last-entry check was only a guard to keep the index in range. It does not keep the same playlist current.

The fix is to compare targetPlaylist with currentPlaylist. If they match, the index goes to 0. If playlists.indexOf(targetPlaylist) is below the current index, the index drops by one. A deleted entry after the current one needs no change. The page test should delete "プレイリスト02" while "third" is current, then assert that "third" is still current. Its later multi-delete expectations also need updating, since one fewer playlist remains.